The PDF report code sets cell borders with bare numbers such as 0 and 15, plus comments that spell out which sides 15 turns on. That is hard to read and easy to get wrong. Replace them with iText's named border constants so the intent is obvious, and keep the rendered output exactly the same.

In Inventory_Received1, the borderless header table top and the first row of the summary table get setBorder(0). The summary then switches the default cell to setBorder(15) so the "Total Amount Used" row is boxed. A comment explains that 15 means all four sides. In iText, Rectangle.NO_BORDER is 0 and Rectangle.BOX is the four side bits combined, which is 15. Swapping the literals for these constants does not change the output, and it makes the bit-arithmetic comment unnecessary. I'll cut that comment down to what matters: the title row stays borderless and the cells after it are boxed.

The same literals appear in Inventory_Received, Inventory_UsedPrint and Inventory_UsedPrint1, and the 0 appears in LivestockTreatmentPrint and Table2PDF, so I'll make the same change in all of them. Each file needs Rectangle imported from the iText package it already uses. That import is probably there already, but I still need to check. A test should confirm the summary table's default cell border is NO_BORDER for the title row and BOX for the total row, and that the header table has no borders.